The document picker activity has several places where a value goes into a local variable that is used exactly once on the next line. This happens when the list's layout manager is set, when the action bar title is set, and when a new list row holder is created. The locals add noise and, in one spot, a needless cast. They make the code harder to read. I'd like these spots simplified with no change in behaviour.

In the setup code, mLinearManager is already assigned a new LinearLayoutManager. The code then casts it back to LinearLayoutManager into a local llm just to pass it to mRecyclerView.setLayoutManager. Whatever the declared type of mLinearManager is, setLayoutManager probably accepts it directly, so I can pass the field and drop the cast and the local. I should check that it compiles, in case the field is declared as some unrelated type. The title code has three branches. Each one builds a String title and passes it straight to actionBar.setTitle. I can inline each expression: the formatted root-folder string, currentFolderPath, and currentFolder.documentTitle. In onCreateViewHolder, the holder is stored in vh and returned right away, so I can return the new MyAdapter.ViewHolder directly.

None of this changes behaviour. The same expressions are evaluated in the same order, and the isRootFolder and showPath branching is left as it is. A null currentFolder still fails the same way, because the field access still happens. I don't need a broader refactor such as removing the String.format with "%s". That is out of scope, and leaving it keeps the change purely mechanical. No new tests are needed, but existing UI checks should still show the same titles for root, path, and folder modes, and the list should still render rows.